The suspend lambda in SuspendLambdaCase2 checks whether the old and new route point lists really differ before rebuilding. That comparison does not compile. It refers to range and iterator types and to RoutePointData fields that the rest of the project does not provide. The check needs to build and keep its meaning: if the sizes match and every point has an equal name and exactly equal latitude and longitude, it returns early. Any difference triggers a rebuild.

Right now the equal-size branch stores the result of CollectionUtils.indices(arrayList) as an IndexRange. It reads a hasNext field through an IndexRangeIterator cast, pulls indices through an IntIndexIterator cast, and reads name and coordinate from each RoutePointData. None of these line up with the types the code actually works with. The range is probably a Kotlin IntRange, its iterator is a kotlin.collections.IntIterator that exposes hasNext() as a method, and the point fields are probably named placeName and placeCoordinate. I'll switch the local to IntRange and loop on it3.hasNext(). I'll keep the cast to IntIterator so nextInt() still gives a primitive index without boxing, and import both Kotlin types. I'd rather fix the existing loop this way than rewrite it as a plain indexed for-loop, because that keeps the early-return-on-empty check and the labeled break pointsChanged flow exactly as they are. I still need to confirm that CollectionUtils.indices really returns IntRange.

Edge cases: two empty lists of equal size do not hit the isEmpty guard, because IntRange is not a Collection, so the loop simply runs zero times. Coordinates are compared with exact !=, so any tiny drift counts as a change and forces a rebuild, as the comment above the loop describes. Names are compared through ObjectEquality.areEqual, which probably handles nulls. A test should cover identical lists (no rebuild), a name difference, a latitude-only difference, and lists of different sizes.